The AccountManager flag that decides whether login is mandatory is named as if it tracked "logged in" state, so the login screen reads as checking session state. Related code also uses vague names like `as`, `tmp` and `arg0`. The names should say what each value holds, without changing behaviour.

Today IpayOpenidApi stores the caller's forcedLogin argument through AccountManager.setLoggedIn. LoginActivity reads it back with isLoggedIn() into forceLogin. When that is true, LoginActivity hides the right button and back goes to the home screen. So the value is really "login is forced", not "a user is logged in". The getter name misleads anyone reading LoginActivity into thinking it checks session state. I'll rename the field and its accessors to forcedLogin, isForcedLogin and setForcedLogin, and fix the comment above the read to match. I'm renaming rather than adding a second flag because nothing else needs the old meaning. Every caller of the old accessors, here and possibly elsewhere in the project, still needs a look so none is left broken.

While here, I'll rename local variables for clarity. In the account-list handler, logoutUserName becomes removedUserName, since it holds the user just taken off the list. In other classes, `as` becomes storage, `tmp` becomes mobile, and the Looper argument drops its "my" prefix. These are pure renames, so a test only needs to confirm that passing forcedLogin true still hides the right button on the login screen.